On boot, the receiver is supposed to run an immediate notification check on Android 13 and later only when the notification permission has been granted. That permission check currently goes through an unclear helper from an unrelated package. It should use the standard AndroidX permission check so the behaviour is clear and maintainable.

In `BootReceiver.onReceive`, on TIRAMISU and above, the code calls `i_2.d(context, Manifest.permission.POST_NOTIFICATIONS)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Only then does it call `PushSdk.checkNotificationsNow`. `i_2` is imported from `kotlinx.metadata`, which is a Kotlin metadata library and not a place for Android permission APIs. The name `d` also says nothing. I can't vouch for what it returns, and keeping a runtime dependency on that package for a permission check is fragile.

The plain replacement is `ContextCompat.checkSelfPermission`. It takes the same `(context, permission)` pair and returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so the comparison stays as it is. I prefer it over `context.checkSelfPermission` because it is the usual AndroidX pattern, and androidx is probably already on the classpath given the `androidx.work` import. The build file may need an explicit androidx.core dependency. I should also check whether anything else still uses `kotlinx.metadata`. Tests should pin down two cases on API 33+: with the permission denied, `checkNotificationsNow` is not called, and with it granted, it is called once.